The customer receipt screen reads and writes its local state (last used pay type, whether the receipt hint was dismissed, the template finance request, the FINANCE sequence number) through an older history manager. Sibling finance screens reach the same kinds of data through other managers whose method names differ for the same job. The receipt screen should use the one shared local-data entry point that the other finance screens are moving to. Remembered pay type, hint dismissal, request defaults and sequence numbering must keep working as users see them today.

Today CustomerReceiptActivity goes through AttrHistoryManager for five things. It restores selectedPayType with getObject under "local.customer.receipt.itemType", and a null result lets setupPayTypes fall back to the first entry. It reads the hint flag with getString on "local.customer.receipt_hint" with a default of "true" and feeds that to Boolean.parseBoolean. The iv_close handler writes "false" to the same key with putString. Submit builds its base request with newFinanceRequest and takes its sequence from nextSequence(ModelType.FINANCE).

The trouble is inconsistency across screens, not a single broken call. SupplierPayActivity reaches the same kinds of data through AttrHistoryManager with different names, getCache, getFinanceRequest and getSequence. CustomerRefundActivity and SupplierRechargeActivity use LocalManager with loadObject, loadList, saveString and createAdd…FinanceRequest. So one concept has three spellings in two managers. I am moving all of these screens to DataManager, whose vocabulary matches what LocalManager already used.

Here that means loadObject for the pay type, loadCurrentUserString for the hint read, saveString for the dismissal, createAddCustomerFinanceRequest for the template and nextSequenceId(ModelType.FINANCE) for the sequence. I keep every key string, the trailing false argument and the "true" default exactly as they are, so the call sites carry no behaviour change of their own. I am not adding a thin adapter over AttrHistoryManager, because that would keep the second vocabulary alive instead of retiring it. Most of the surrounding comments still hold. Only the one in SupplierPayActivity that names the manager, and the two here that name newFinanceRequest, need their wording changed.

The risky part is storage compatibility, not syntax. Users who already dismissed the hint or picked a pay type should not see the hint again or lose their choice. I still need to check that DataManager stores under the same keys and scope as AttrHistoryManager did. That matters most for the hint, where the read becomes loadCurrentUserString while the write is plain saveString. If those two scope data differently, the dismissal would never be found when read back. Sequence numbering also has to keep going from the existing FINANCE counter rather than restarting, or ids could collide with records already made. I also need to confirm that createAddCustomerFinanceRequest fills the same defaults as newFinanceRequest, storeId in particular, since that field is kept when no store is selected. The import swap also has to happen in the other finance activities and in whatever other files still call the old managers.

A test should pin four things. Dismissing the hint persists across a fresh launch of the screen. A saved pay type comes back, and a missing one leaves null. Two submits produce two increasing FINANCE sequence values that continue from an already-stored value. A submit with no store selected still carries the default storeId from the created request.